Opening the purchase offer from the profile panel before any profile has been chosen, then tapping "buy full", should not fail or leave a purchase behind. The app should stay in a clean, purchase-free state so this early entry point is dependable.

After the billing flow, `MainActivity.resetTimerView` takes the week view tab (`mainLayout.profile.pager.weekView`) and calls `tab.planView.updateTiles()` directly. When no profile has been picked yet, the plan view is probably not set up. This path likely breaks at that call, or leaves the state half-updated. The offer is reachable from the profile panel's `purchaseButton` at exactly that moment, so users can hit it.

Rather than putting a null check inside `resetTimerView`, I want the tab itself to decide what to redraw, through a `refresh()` on `WorkoutState`. Other callers that poke the plan view would otherwise need the same guard. I still need to confirm that `refresh` copes with a missing plan view and still updates the tiles when one exists. The test should build `MainActivity` with no profile chosen and click the profile panel's purchase button. It then taps the `btn_buy_full` label through the existing `tap` helper, which waits for the billing task to finish, and asserts that `PrefsStore.hasAnyIabPurchase` is false.